The media player bridge emits events through opaque, single-letter types and calls such as L3.g_2 and sink.b. This makes the event path hard to read and to test against the real Flutter API. Progress events should go through the standard Flutter EventChannel sink with the same id/progress payload.

Right now ProgressEventTask reads player.listener as an L3.g_2. If it is non-null, it calls sink.b with a map that b4.o_2.e0 builds from an array of a4.b_2 pairs keyed "id" and "progress". What these types are is unclear from their names. Since ListenerBinder is becoming an EventChannel.StreamHandler that stores an EventChannel.EventSink into player.listener, this task's local type must match. The cleanest fix is to use EventChannel.EventSink and call success. I'll build the map with kotlin's MapsKt.mapOf over Pair, the same pattern WaveformTask uses, so the payload keys and boxed Double progress stay the same.

The null check stays, so events are still dropped while no listener is bound or after onCancel clears it. PlayerBridge's field types need to change too, and that still needs a check. A test should bind a sink through ListenerBinder type 0, run the task, and assert that success receives a map with exactly the id and progress. After onCancel, running the task should deliver nothing.